On the business detail screen, fetching labels from the server wipes every locally stored label before checking whether the response succeeded. A response with success false therefore leaves the user with no labels. Local labels should be replaced only when the server reports success.

In the label request's onResponse, mBusinessLabelDao.deleteAll() runs first. Only after that does the code log the response and read optBoolean("success", false). When success is false, nothing repopulates the table, so it stays empty. A network error is different: the error callback presumably never reaches onResponse, so the table survives intact. The two failure paths behave inconsistently, and the success-false path loses data.

My fix is to move deleteAll inside the `if (success)` block, just before the collection is read. I'll rewrite the comment to match. I'm choosing this over any rollback approach because it is the smallest reorder that keeps a failed response from touching the data. One edge case remains: a successful response whose collection is null still clears the table. That is probably intended, since the server reported success. A test should feed a success-false response and assert that the existing labels are still there afterward.